The review-by-group screen no longer builds against the current base activity and pull-to-refresh library. Its overridden view and listener setup hooks no longer match the base class's lifecycle methods. It calls context accessors that the base no longer offers. It also configures horizontal-swipe handling through a method name the refresh layout does not expose under that name. The screen's behaviour should stay the same: its title, settings text, refresh tuning, locked-group popup and navigation. It just needs to line up with the shared base activity API the other study and review screens are being moved to.

Right now ReviewGroupListActivity overrides setupViews and bindListeners. It calls getHostActivity and getActivityContext, and it sets up the refresh layout with refreshLayout.i(true). The sibling screens, StudyWordGroupActivity, ReviewGroupUnitActivity and StudyListActivity, are moving to initView and initListener and to getActivity(). Their refresh calls are also switching from single-letter calls to readable ones, and in StudyListActivity the same i(true) becomes disableWhenHorizontalMove(true). This screen has to follow suit. If it doesn't, its @Override annotations fail to match, or worse, the base never calls the hooks, so the title, settings text, listeners and list never get set up.

My plan is a straight rename inside this file with no behaviour change. setupViews becomes initView and bindListeners becomes initListener. getHostActivity() and getActivityContext() both become getActivity(). In loadGroups, the null check on the host now tests getActivity() == null, and the presenter null check stays. LinearLayoutManager and ShowPopWinowUtil.showLock take getActivity() as their context, and the lock popup is still anchored to backButton. I'm not adding wrappers or keeping the old names as aliases. The base class is what changed, so matching it directly keeps every screen consistent. The refresh layout's resistance of 4 and its header-to-refresh ratio of 1.2f stay as they are. Only the horizontal-move call changes name, so the same flag is set.

One risk needs checking. If getActivity() can return null where getHostActivity() could not, or the other way round, the guard in loadGroups will behave differently, so I should confirm what getActivity() returns in BaseActivity. A test should confirm three things: the title "按组复习" and the visible settings text appear, a status-0 group shows the lock popup instead of opening, and pull-to-refresh still triggers loading the groups.